The unclaimed return-material list is a near line-for-line copy of the unclaimed receive-material list. It uses the same layout, the same adapter binding, the same date window handling and the same refresh on answer. The only differences are the screen a row opens, the request statuses it asks for and the event type it listens to. Any fix or UI tweak has to be made twice, and the two copies can quietly drift apart. The return list should share the receive list's behaviour completely, keeping only those three differences of its own.

Today the receive list hard-codes its three variable parts. A row's click starts ReceiveMaterialActivity with the "pickingOrder" extra and request code 6663. load() calls loadStockFlowRequestList with statuses arrayOf(0, 1). onWarehouseJobEvent ignores any event whose type is not -905. The returns list repeats all of this except for those values: it opens ReturnsMaterialBatchActivity, asks for status 2 and waits for -908. Everything else is the same code in two places.

I'd rather not extract a separate abstract base or a shared helper. The receive list is already a complete, working screen, so the least disruptive move is to make it open and turn those three values into protected open properties. Their defaults are the current receive values, so the receive screen behaves exactly as before. The returns class then shrinks to a subclass that overrides detailActivity, statuses and eventType. onWarehouseJobEvent becomes open as well. One thing needs a look: Otto finds @Subscribe methods by walking the concrete class. I have to confirm that an inherited handler, or an override, is still registered once and only once. Overridden properties are read at call time (on click, in load(), on the event), not during construction, so the subclass values are in place when they are used.

The returns file drops its copied imports and body and imports the receive list from its package. A quick test, or at least a manual check, should cover three things. The receive list still requests statuses 0 and 1, reacts only to -905 and opens the receive screen. The returns list requests status 2, reacts only to -908 and opens the batch return screen. Each list refreshes after its detail screen returns.